When someone adds or deletes a comment on a feed wall thread, the open thread screen does not refresh. Its comment list and the comment count in the thread header go stale. The open thread should reload its counts and comments whenever that thread's comments change.

Right now `onPusherMessage` in `BralaVoThreadViewModel` only reacts to a `ComponentUpdated` whose `componentId` equals `bralaVoId`. In that case it calls `loadThread()` and runs `_updateBralaVoCommentsUseCase` for this event, feed wall, channel and thread. The pusher model also has `BralaVoCommentsUpdated` and `BralaVoCommentDeleted` messages, but this view model ignores them. So after a comment is added or removed, the header counter and the list stay out of date until something else triggers a reload.

I'm widening the condition rather than adding a separate handler, because the reaction is the same: reload the thread so its counts update, then reload its comments. Each of the two comment messages must match on `threadId`, so changes in other threads of the same wall don't cause needless reloads. The mixed `&&`/`||` expression relies on `&&` binding tighter than `||`, which gives the right grouping. A test should open a thread and check that the header count (`thread_comments_counter_text_view`) tracks the comments as one is added and then deleted.